The shortcut registration in MusicPlayer is more verbose than it needs to be. Each of the four Ctrl shortcuts (R, P, Right, Left) gets its own numbered local variable that is used exactly once. This adds noise and makes adding or removing a shortcut clumsy. I'd like the list built more compactly and readably. The registered shortcuts, their key codes, modifier masks, order and returned list must stay exactly the same.

The method builds an ArrayList of ShortcutEvent and registers four combinations: KEYCODE_R, KEYCODE_P, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, each with META_CTRL_MASK and a 0L third argument. Each one is first stored in a final local named shortcutEvent1 through shortcutEvent4 and then added to the list. Those locals are never used again, so they only add names to track and doubled lines. I'll construct each ShortcutEvent inline inside shortcutEvents.add and keep the same four calls in the same order, so the list's contents and order are unchanged.

I considered going further with a static table, a loop over key codes, or Arrays.asList. A loop would hide the fact that the modifier and third argument are per-shortcut values, and a fixed-size list from Arrays.asList would change what callers get back if anything mutates it. Inlining the constructors is the smallest change with no behavioural risk. The existing comment above the block, which explains that the presenter handles all four shortcuts, still applies as written. Nothing outside this method should need to change. A test, if there is one, should check that the returned list holds four events with these key codes in this order, each with the Ctrl mask and 0L.